When a Velravik camera is bound, each screen sends a different value for the camera type. One sends a name, and others send icon or model values. Every binding path should send the same type derived from the product code: sc20 models, sc30 models, and all other cameras. Otherwise the camera is registered inconsistently depending on where binding happens.

Right now the add-device-fail screen passes DeviceIconUtil.getCameraName(productCode) to bindCamera. The scan-result screen passes getIconByProductCode, the device binder passes getModel, and the scan-and-link activity passes getDeviceIcon. So the type argument depends on which screen does the binding. The bind call expects a camera type, and I'll give it an int. I'll put one helper in VelravikCameraUtil, getCameraType(productCode). It returns 4 when DeviceTypeChecker.isSc20Model matches, 5 when isSc30Model matches, and 3 otherwise, including for a null or empty product code.

I'm keeping this in the Velravik utility rather than stretching DeviceIconUtil, because it is a binding concern, not an icon concern. Every caller then switches over and drops the now-unused DeviceIconUtil imports. The signature of bindCamera on the callback side probably needs to accept an int, and that still needs a look. A test should pin down 4 for sc20, 5 for sc30, and 3 for other, null and empty codes.